The request methods in DeviceConfigRepository have parameter names that do not say what the backend expects. requestEnergyTanks asks for an area id, requestCodeNames takes realmType, modelCode and isConfirm, requestAgencyInfos takes an agency level, and requestAnalogTypes2 takes classId and faultHandleId. The values callers actually pass are fire unit ids, system type codes, page numbers and similar. Anyone wiring up a screen has to guess what to pass. The parameters, and the comments that mention them, should use names that match what each ApiRepository call consumes, as the other repositories are being brought into line. Behaviour must stay exactly the same.

Every method I am touching is a thin forwarder. Each one passes its arguments to an ApiRepository call, in order except in requestSystemTypesPaged, along with the matching LiveData getter: getCableSignals, getEnergyTanks, getCodeNames, getAnalogTypes2, getAgencyInfos and getSystemTypesPaged. Some of the inline comments repeat the parameter names, so those comments are wrong along with the names. For example, requestCodeNames labels its three values realmType, modelCode and isConfirm. The values actually flowing through are a fire unit id, a show-unclassified int and an only-analog boolean. requestAgencyInfos calls its int agencyLevel, but it is a page number.

The fix is a straight rename: superPropertyId becomes signalUnitCode, areaId becomes fireUnitId, classId and faultHandleId become fireUnitId and sysTypeCode, agencyLevel becomes pageNumber, and the two requestSystemTypesPaged arguments become facilitiesTypeCode and facilitiesModelId. Parameter names in Java do not affect the signature or the call sites, because callers pass by position. So I can rename without touching any caller. I could also reorder parameters or wrap them in small request objects, but that would change every call site. It would also mix a behaviour change into what should be a naming pass. The same renaming is happening in StationPersonRepository, MonitorRepository, ContractRepository and FacilityRepository, and matching their vocabulary (fireUnitId, pageNumber, facilitiesTypeCode) matters more than any local preference.

A few details need care. In requestSystemTypesPaged, the second parameter is passed to loadSystemTypes first and the first parameter second. The comment documents that swap. I am keeping the call exactly as it is and only updating the comment's names. Whether that order really matches loadSystemTypes' own parameters still needs a look, but not in this change. sysTypeCode in requestAnalogTypes2 stays a nullable Long that is passed through unchanged, and its comment has to say so under the new name. requestAgencyInfos still accepts a null companyId, for instance through requestAgencyInfos$default. That default entry point passes values by position, so it is unaffected. requestCableSignals keeps its checkNotNullParameter on net. Only the second parameter's name changes.

For requestEnergyTanks, the @param tag has to follow the new name or the doc tag will point at nothing. Its description text still reads as an area id, which I should review so the doc does not contradict the name. The other Javadoc blocks here do not name parameters, so only inline comments need editing.

Outside this file, nothing should need to change for compilation. I still want to look at the ApiRepository methods these forward to: getCableSignalUnits, fetchEnergyTanks, getCodeNames, loadAnalogTypes2, getAgencyInfos and loadSystemTypes. If their own parameters still carry the old misleading names, the confusion just moves one layer down. They should probably get the same treatment alongside the other repositories.

A test should pin down that behaviour is identical after the rename. For each method, calling it with distinct sentinel values should reach the ApiRepository call with those values in the same positions and the same target LiveData. For requestSystemTypesPaged specifically, the test should assert that the second argument arrives first. It should also check that a null sysTypeCode or a null companyId is forwarded as null rather than rejected. requestCableSignals should still throw on a null net.